The generated view binder for the quick product-add screen repeats each widget's concrete type. Every binding carries an explicit cast, and the file imports Button, ImageView, LinearLayout, TextView, CompoundBarcodeView and AutofitTextView only to support those casts. This makes the binder noisy, and it breaks whenever a field's declared type in the activity changes, such as a TextView becoming an AutofitTextView. The binder should bind the same views to the same fields and keep the same debounced ok-button click. It should not name the widget types, so changing a field's type in the activity needs no edit here.

Right now `bind` looks up each required view with `finder.findRequiredView`, passing the source, the resource id and a description such as "field 'leftIv'". It casts that result to `View`, passes it to `finder.castView`, and then casts the result again to the field's concrete type before assigning it. The pattern covers `leftIv`, `titleTv`, `rightIv`, `barcodeV`, `infoTv`, `okBtn`, `infoLl` and `scanInfoTv`. The ok button is the exception: its view is stored in a local `view` first, so a `DebouncingOnClickListener` can be attached that forwards to `onClick`.

The outer casts are the only reason the file imports the Android widget classes, the barcode scanner's `CompoundBarcodeView` and `AutofitTextView`. That duplicates type information the activity already declares on its fields. If a field type changes in the activity and not here, the cast goes stale. It either fails to compile or, when a supertype is still assignable, quietly hides the mismatch. `castView` takes the id and a "who" string, which suggests the Finder checks the type itself and reports a readable error. A hard cast done on top of that adds nothing.

My plan is to drop both casts and let the compiler infer types. This probably works because `castView` is a generic method whose return type follows from the assignment target. That lets each field assignment type itself from the declared field. The `(View)` cast around `findRequiredView` can go too, assuming that method returns `View` or is generic enough to feed `castView`'s `View` parameter. For the ok button, the local `View view` gets the lookup result directly, and `target.okBtn` is assigned via `castView(view, ...)`. Once nothing references the widget imports I remove them, which leaves `View`, ButterKnife, `DebouncingOnClickListener` and `R`. I prefer this to keeping the casts and only tidying the imports, because the casts are exactly what ties this file to the widget types.

One risk needs checking. Nested inference, where a generic call is used as an argument to another generic call, behaves differently depending on the Java source level. I still need to look at the Finder's real signatures and at the project's compile target. If `findRequiredView` is declared as a free type parameter and the source level infers poorly in argument position, the inner call could resolve to `Object` and fail against `castView`'s `View` parameter. If so, I would keep only the inner `(View)` cast. The click wiring, the resource ids and the description strings stay exactly as they are. The `unbind` part below these hunks still needs a glance, though it only nulls fields and should not depend on the removed imports.

No other file needs to change, since the activity's field declarations are the source of truth. I should confirm those fields are declared with the types the removed casts used. Otherwise inference will assign to whatever type the activity actually declares. That is the intended behaviour, but it also means a real mismatch now surfaces at runtime through the Finder's check instead of at compile time.

A test should build the activity, let the binder run, and assert that each of the eight fields is non-null and an instance of its declared type. It should also check that a wrong view type in the layout raises the Finder's descriptive error rather than a bare ClassCastException. Finally, it should confirm that rapid repeated taps on the ok button still reach `onClick` only once per debounce window.